Several activity tests (week days, typing, guess, body parts, numbers) each repeat the same steps to open a home-screen tile by id and capture the launched intent. The copies should be folded into one shared way of doing this, so tests stay short and tile-opening behaviour lives in one place.

Today tileOpensDaysThatPlayTheirClips in WeekDayActivityTest calls Robolectric.setupActivity(MainActivity.class). It then walks MainActivity.kidsList until it reaches the entry whose getId() is 9, taps that position in my_recycler_view, and takes nextStarted(). TypingActivityTest, GuessActivityTest, BodyPartsActivityTest and NumberActivityTest do the same for ids 7, 5, 13 and 6. Only the id differs. I plan to put a static tapTile(int id) on MainActivityTest that returns the started Intent, and have each test call it with its id. This fits with the existing ImageDetailsActivityTest.open helper that FavouriteActivityTest calls. Since it returns the intent, every test's later assertions on the class name and extras stay as they are.

The Robolectric import becomes unused in each of these test files, so it goes. The while loop has no bound, so an unknown id would throw an index error. That behaviour carries over unchanged, and it is probably fine for a test. In FavouriteActivityTest I will also inline the details step, replacing the ImageDetailsActivityTest.open call. It will tap the grid, build ImageDetailsActivity from nextStarted(), and tear that controller down before favourites resumes. That way the details screen is closed properly before the favourites count is checked.